When an avatar upload fails, either while fetching the upload token or during the upload itself, the user gets no feedback. Whatever loading indicator is showing may stay up, and the app looks stuck. Both failures should end loading and report a failed update to the user.

uploadAvatar runs in two steps. First it asks userModel.getUploadToken for a token. In success it caches the token under "bj_sp" and starts the upload. Both the outer failed(String error) and the inner uploadFailed() callbacks are empty, so neither failure reaches userInfoView. A loading state shown earlier is never dismissed, and the user is never told anything went wrong.

I'll have both failure paths call userInfoView.hideLoading() and then userInfoView.updateFailed(0). That puts avatar failures on the same view contract the presenter already uses, so I don't need a separate error path. The 0 argument probably stands for an update type, and it's worth checking what the view implementations do with it. The token's error string is still not passed along. I'll update the comment above the method, since it currently says failures are dropped. A test should mock the model so that each step fails, then verify that hideLoading and updateFailed(0) are each called once.